The code builds with unchecked-conversion warnings and carries redundant casts. In ColumnGridLayoutManager, for example, the RecyclerView reference is created as a raw WeakReference, and its value is cast back to RecyclerView on every read. The same kind of noise appears across the activities. I want these warnings gone and the noise removed so that real warnings stand out. Behaviour must not change at all.

In ColumnGridLayoutManager the field recyclerViewRef is declared as WeakReference<RecyclerView>, but each assignment builds a raw WeakReference. That happens at the initializer, in onAttachedToWindow and in onDetachedFromWindow, and each one triggers an unchecked-conversion warning. Because of this, computeSpanCount casts the result of get() to RecyclerView, even though the declared type already guarantees it. My fix is to use the diamond operator at all three construction sites and drop the cast. A @SuppressWarnings annotation would also work, but it would only hide the warning, and it would still leave the cast in place. Nothing at runtime changes. The attach and detach lifecycle, the null check that falls back to baseSpanCount, and the fit that starts from baseSpanCount all stay as they are.

Other files need the same cleanup. In the activities and the fragment, findViewById calls carry casts that the generic return type probably makes redundant. The LinearLayout imports that become unused go away, and the HashMap in the pager adapter gets a diamond too. In the gallery, the int casts around the integer division of the display width by columnWidth do nothing and can be removed. The double comparison that adds a column when there is a remainder must stay. A test should confirm that the computed span counts and column widths are unchanged, and that detaching still makes computeSpanCount return the base count.